Suppliers passed to wrapSerializable are handled inconsistently. Non-serializable ones are memoized, so the delegate runs once and later calls return the first value. Serializable ones probably are not. Every wrapped supplier should keep its first value, and serializable ones should stay serializable.

Today wrapSerializable returns a MemoizingSupplier or SerializableHolder unchanged. It puts any other Serializable supplier into SerializableHolder and everything else into MemoizingSupplier. SerializableHolder probably just holds the delegate and forwards to it, so the two branches behave differently. Making MemoizingSupplier itself serializable would not work well, because it wraps delegates that are not serializable. A separate serializable wrapper is the cleaner route.

I will give that wrapper a final delegate, which also rejects null through getClass. It uses double-checked locking on a volatile initialized flag. I make the flag and the cached value transient, so a deserialized copy computes afresh and does not carry over a value that may not be serializable. The already-wrapped check has to name the new type so a second call returns the same instance. Other uses of SerializableHolder still need a look, and maybe it can go.

Tests should pin down that the delegate runs only once, even under concurrent calls. They should check that wrapping twice returns the same object, that a serialization round trip works and recomputes the value, and that the non-serializable path still uses MemoizingSupplier.